After an APK link check finishes in ApkCheckTask, the item's status and result are updated and saved, but the list does not redraw, so users see stale entries. Also, if reading the first bytes of the response fails, the reader is never closed. Both should be fixed.

Right now ApkCheckTask opens a BufferedReader over the connection's input stream and reads up to 10 chars. Then it checks for the 'P','K',0x03,0x04 header. If read throws, reader.close() is skipped and the stream leaks. I'll put the read in try/finally so close always runs. The exception still propagates to whatever handling already surrounds it, so the header logic stays the same. A try-with-resources would also work, but keeping the reader declaration where it is and wrapping only the read changes the least. I'm doing the same in ScanUrlTask and CheckApkForUrlTask so the three stay consistent.

In onCheckResult, after FileRecordStore.getInstance().update(task), nothing tells the adapter that data changed. The task already holds the adapter, so I'll call adapter.notifyDataSetChanged() right after the update. ScanUrlTask gets the matching call on mAdapter. The test should register a DataSetObserver and assert that onChanged fires exactly once after a successful result.